The JSON codecs call helpers through owners whose names say nothing about their job. Field-name tables are built through ColorUtils2, and construction failures are reported through ErrorReporter4 with path context from ErrorContext. That makes the decoding code hard to read and maintain. The calls should go through owners whose names match what they do, with decoding behaviour unchanged.

Each codec, including InternetRadioStationAdapter, builds its key table in the constructor with ColorUtils2.buildStringTable. When construction fails, the catch block for generic exceptions calls ErrorReporter4.throwWrapped with code 11, a "Constructing '...' failed" message and ErrorContext.withPreviousPathIndex(reader). ColorUtils2 has nothing to do with colours; FieldNames is already the type these tables are stored in (PlayerItemSerializer declares its fieldNames field with it). So I move the factory onto FieldNames, and I put the error wrapper and the path-index helper together in one reader-errors owner, ReaderErrors, because they are always used as a pair.

Only the owners change. The arguments, key order and error code stay as they are. Key order matters because several codecs map selectName indices and seen bits to positions in the table. Every codec that calls these helpers has to move together, and that means many files. Any leftover references to the old owners probably need a search. A test should check that decoding a station still fills name, streamUrl, homePageUrl and coverArt correctly. It should also check that a failing construction still reports code 11 with the same message.